The Dagger factory that supplies ProfileGateway through createInAppRepository uses field and parameter names that say nothing about what they hold. bindingProvider carries AuthService and dataProvider carries PurchaseService, and a class comment exists only to explain that mapping. Readers have to cross-check types to know which argument goes where. The names should match the types they carry, without changing behaviour or argument order. Sibling factories are being cleaned up the same way.

Right now InAppRepositoryFactory has two fields, bindingProvider (Provider<AuthService>) and dataProvider (Provider<PurchaseService>). get() passes them to getFromProviders, which calls .get() on each and hands the results to provideNonNull. provideNonNull then calls instance.createInAppRepository(api, binding, data) and wraps the result in Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. The logic is fine. The problem is that the names carry no meaning, so the class comment has to explain them.

I'll rename each item after its type: authServiceProvider and purchaseServiceProvider for the fields and the getFromProviders parameters, and authService and purchaseService for the provideNonNull parameters. This follows the pattern in the other factories being changed alongside this one, such as screenRouterProvider and paymentManagerProvider. Another option would be to keep the old names and expand the comment, but that leaves the confusion in place. apiProvider and module stay as they are, since they are not misleading here. The class comment still describes the provider-to-parameter mapping, so it needs updating to the new names. It still correctly says they feed the second and third parameters.

Both renamed static methods are public, but Java parameter names do not affect callers, so nothing outside should break. Call order and argument positions stay the same, and so does the null-check message. A test should confirm that the AuthService and PurchaseService instances reach createInAppRepository in the second and third positions. It should also confirm that a null result still throws with the same message.